The plugin's getters for the overload timer and the Olm room equipment setups have names that say nothing about what they return. getChambersState returns a SpecTimer, and getPrimarySetup, getSetup, getAltSetup and getQuaternarySetup hide which is ranged, mage, melee or boost. Callers in the Olm tasks and tests are hard to read and easy to mix up. The accessors should be named for what they provide, with no change in behaviour.

Right now the plugin exposes getChambersState, which returns the SpecTimer instance from the injector and is the overload timer on varbit 5418. It also exposes four setup getters. getPrimarySetup returns the Olm head's ranged setup, getSetup returns the right-hand mage setup, getAltSetup returns the left-hand melee setup, and getQuaternarySetup returns null because EquipmentManager has no boost setup. The doc comments already say what each one is. The names don't, so OlmMageHandTask calling getSetup and OlmMeleeHandTask calling getAltSetup tell a reader nothing. I'll rename them to getSpecTimer, getRangedSetup, getMageSetup, getMeleeSetup and getBoostSetup.

I'm renaming in place instead of adding aliases, because aliases would leave the confusing names in use. The bodies stay as they are, including the null boost setup. Every caller has to move with the rename: the two Olm hand tasks, SpecTimerTest, and probably the resource-room preparation code that reads the ranged and boost setups. Compiling the whole project will show any I miss. The existing timer test checks remaining ticks and current value after varbit 5418 changes. It should keep passing unchanged apart from the new getter name.